The gallery activities compare Build.VERSION.SDK_INT against bare numbers (8 and 9). They also pass literal zeros for the item id and order when they build context and options menus. Readers have to know that 8 means Froyo and 9 means Gingerbread, and that the zeros mean "no id" and "no order". I want these spelled out with the platform's named constants, in this gallery and the sibling gallery activities. Nothing a user sees should change. The code should simply say what it means.

In this gallery, the storage path setup picks getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures path from getExternalStorageDirectory by hand. setAsWallpaper takes the chooser branch when SDK_INT is at least 9 or IntentFallbackHelper.supportsAttachData() is true. onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3, with 0 for both the item id and the order. None of this is wrong, but the magic numbers hide intent. The comment above the menu code even has to state that the item id and order are 0 for both items.

I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so both branches behave exactly as before. The zero id and order become Menu.NONE, which is also 0, and I'll update the comment to name Menu.NONE. The group ids 1 and 3 stay as literals. onContextItemSelected switches on them, and this change isn't the place to rework that dispatch. I'm also leaving the id arguments that are real resource ids, such as R.id.share, alone.

The same pattern repeats in the sibling gallery activities. I'll apply the same substitutions there, including the options-menu share item's group and order arguments, so the galleries read consistently. Menu must be imported wherever it's used; each file probably already imports it, but I'll check. There's no behavioural change to test. A compile, plus a quick check that the wallpaper and share context items still dispatch, is enough.